String checks across the codebase go through several numbered helper classes, StringUtils2 and StringUtils3, sometimes both in one file. This makes the code harder to read and maintain. Callers should all use the single com.gartetor.util.StringUtils for isEmpty, isBlank and isEqual.

In AudioPlayerManager, the playlist update calls rebuildShuffleOrder and then uses StringUtils3.isEmpty on the active item's getData() to decide whether to restart playback with playAt(activeIndex). Other callers mix StringUtils2 and StringUtils3, for example DynamicListLoader checks the url with one and the response data with the other. I want one helper class, so I am pointing this file's import and its single call at StringUtils. I am not keeping thin aliases, because they would leave the duplication in place.

The main risk is behaviour drift. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did. If StringUtils3 treated whitespace-only data as empty, the restart condition would change. I also need to confirm that StringUtils really has isEmpty, isBlank and isEqual with matching null handling, since the other callers depend on those. A test should cover null, empty and whitespace-only data on the active item and confirm when playAt fires.